The social subhandlers route and report requests using raw integers. Request kinds are 10, 11, 41, 7 and so on, and event status is 0, 1 or 2. A reader has to know by heart that 11 means "comments" or that 2 means "failed." Each subhandler repeats those numbers in two places, its accepted-request list and its dispatch, so a typo in either place quietly stops a request from being served. The comments handler also uses misleading local names, such as `responseCode` for a whole response. I want the request kinds and statuses expressed by meaning throughout, with behaviour left exactly as it is.

Right now `CommentsSubhandler` lists 10 and 11 in `identitiesCanHandle` and repeats the same two literals in `handle`. Those route to `requestCommentsTimeline` and `requestComments`. The handler posts status 0 before the network call. At the end it posts 1 if the parsed list is non-null and 2 if it is null. It also posts 2 immediately when `resourceId` is empty in `requestComments`. Nothing in that file says what any of these numbers mean. The comments around them already talk about "status 2" and "status 1", which shows how much the reader has to hold in their head. The same pattern repeats in the dive, resources and sharing subhandlers, with their own literals: 41, 7/12/30/31/9, 27/28/29/42.

The root problem is that the mapping from number to meaning lives only in people's memory and in scattered comments. The request kind is spelled twice per handler, so nothing forces `identitiesCanHandle` and the `when` branches to agree. My plan is to refer to named constants on `SocialRequestEvent` for request kinds, for example `REQUEST_COMMENTS` and `REQUEST_COMMENTS_TIMELINE`. Statuses go on `SocialBaseEvent`: `STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED`. Those are the classes that already own the concepts, and every subhandler already imports the request event. I prefer named Int constants over an enum or a sealed type. The event constructors and `requestMean` are Ints today, and other code that builds these events or compares `status` probably still passes plain numbers. Switching to an enum would ripple through every poster and listener. Constants keep the values identical and the change mechanical.

The constants have to carry exactly the old values. Otherwise routing or listener checks break silently. So `REQUEST_COMMENTS_TIMELINE` must be 10 and `REQUEST_COMMENTS` 11. The status constants must be 0, 1 and 2 in the order loading, loaded, failed. The same applies to the other subhandlers' kinds. In `ResourcesSubhandler`, 9 maps to `sendFeedback(data)`, and that call must stay without an identity argument. I also need to keep the `else` branch in the comments `handle` so unknown kinds are still ignored. I'll check that the definitions on `SocialRequestEvent` and `SocialBaseEvent` exist with these values. `CommentsSubhandler` needs an import of `SocialBaseEvent`. The other subhandlers need the same import wherever they post statuses.

While I'm in the comments handler, I'll rename the misleading locals. `responseCode` holds a `FetchResponse`, not a code, so it becomes `response`. The final posted event was called `defineEvent` and becomes `resultEvent`, which matches what the dive handler already uses. `optJSONArray` in `parseTimelineIntervals` becomes `intervalsJson`. These renames are local and don't change control flow. The existing quirks stay as they are. In `requestComments` a parse failure is caught separately, so the header count survives. In the timeline method it falls to the outer catch. A non-numeric `X-Total-Count` still throws. An empty list still counts as loaded. The dive handler still writes `count` into the caller's bundle. I'm not touching any of that here.

For the duplicated request kinds, using the constant in both the accepted list and the `when` makes a mismatch much easier to spot in review. It doesn't eliminate the duplication, though. A deeper restructuring, such as deriving the list from a map of handlers, would be a larger change than this cleanup warrants.

Tests should pin the numeric values of every new constant to the old literals. They should also check that each subhandler's `identitiesCanHandle` still contains the same integers as before. On the behaviour side, a comments request with an empty `resourceid` should still post one event with status 2. A successful fetch should post 0 and then 1 with the parsed list and header count. A failed fetch should post 0 and then 2. A request kind outside the accepted list should post nothing.